Data validation for fill tasks and summary reports has several faults. When a detail CSV has more rows than the read cap, reading stops early but the file stays open, so handles leak on every run. The summary report's spreadsheet reader fails when the fill area includes an empty row, and both spreadsheet readers may read the wrong columns when the area does not start at the first column. Validation should also send nothing when one template's rows are missing. Files must be closed, empty rows read as blank, and these behaviours covered by tests.

The detail readers in ReportXcQueryService and SumReportXcQueryService wrap each file's input stream in a DetailFileCsvReader. That class closes its reader only after handing out the last record. The readers stop once they pass a row cap, and a 5002-row file gives back 5001 rows. When they stop there, the last record is never reached and the file descriptor stays open. Each capped read therefore leaves one open handle. Over a long-running server that adds up.

I want the reader to close on every path and not only when it is exhausted. The simplest way is for DetailFileCsvReader to implement Closeable and close its underlying Reader in close(). Then all four call sites, the single-file and multi-file readers in both services, can open it in try-with-resources. I could instead add a close inside each cap branch, but then every early exit, including exceptions from reflection or parsing, would need its own close. try-with-resources covers them all at once, and closing an already-closed reader after normal exhaustion should be harmless.

The spreadsheet readers loop over columns from getStartCol() + 1 to getSpanCol(). A span is a width, not an end index, so the bound is only right when the area starts at a particular column. getEndCol() is the correct upper bound. In SumReportXcQueryService the row lookup also dereferences jsonObject without a check. An empty row has no entry in the data table, so a fill area such as B3:D5 over a two-row spread throws. ReportXcQueryService already guards against a null row. I will do the same in the summary reader, so missing cells read as empty and the row is still produced.

Both services also keep a static rptIdMapDtos that the instance initializer fills. Two threads constructing services at the same time would write to a plain HashMap together, so I am switching it to ConcurrentHashMap. The lookups stay as they are.

For tests, the cap test should write a 5002-row income file for both a fill task and a summary report. It should assert that each reader returns 5001 rows, then check that nothing in /proc/self/fd links to either real path. That check depends on Linux, which is acceptable for this suite. The summary-report test should widen the ORG area to B3:D5 over the two-row spread. It should expect three rows, whose uuid prefixes are 2, 3 and 4, so the empty row is read and not skipped or crashed on. The existing fill-area map assertion then changes to B3:D5.

I also want to pin down the missing-template case. The org fill task has an empty fill area, while cost and income detail files exist. In that case dataVali and dataVali4SumReport should both return empty results and send no batch to the dispatch service, which the test checks by capturing request bodies. Whether the current flow already skips the income batch when a template's rows are absent still needs a look, and this test will show it either way.